BufferTimeoutTask still sends buffering and cleared-status notifications to the activity through the old EventCallback interface. The activity now implements a different host interface, so the casts no longer match it. Playback status updates must keep reaching the hosting activity after the interface rename.

When the buffer timeout fires, BufferTimeoutTask checks whether the shared player is still in playback state 2. If it is, the task casts SharedPlayerManager.activity to EventCallback, calls onStatusChanged("buffering"), and schedules a delayed retry. In the default branch it casts to EventCallback and calls onStatusCleared. The activity-facing contract is now PlayerHost, with onPlaybackState and clearPlaybackStatus. An activity that only implements PlayerHost would throw ClassCastException at these casts, so both call sites have to move to the new interface and method names. I keep the same "buffering" string and the same null checks on the activity.

I am not adding an instanceof guard. I want a mismatch to fail loudly, the same way it does today. I still need to check that every activity assigned to SharedPlayerManager.activity implements PlayerHost, and whether other callers use EventCallback. A test should drive both branches and confirm that the host receives onPlaybackState("buffering") in one and clearPlaybackStatus in the other.